Stat records can be lost or sent twice. When converting stored history produces no report events, the rows are still deleted. A commit's background update reads a live list that can change after commit returns. Records must survive until actually reported, and each commit must handle exactly its own records.

In queryAndSubmit, I pass the result of convertToReportEvent straight to submit and then call mStatDao.delete(historyData). If conversion yields an empty list, submit has nothing to send, but the rows are still deleted, so that history disappears without being reported. I will check the result first. If it is empty, I log a warning and return before deleting, which keeps the rows for the next attempt. That follows the rule the existing comment already states: rows go only after a real submit. The catch block still covers exceptions from conversion or submit.

In commit, the Runnable queued on ReportExecutor reads statInfos when it runs, not when commit is called. Records added later may or may not be included, and the same list can be read again by a later commit. I will copy statInfos into a local list and clear it before queuing the task. Then each task owns a fixed snapshot, and later records go with the next commit. I also need to update the doc comment. Tests should check that an empty conversion keeps the rows, and that records added after commit are neither lost nor counted twice.